The reply dialog's callback is named `setBack`. That name reads like a setter and does not say that the user has submitted reply text. Every screen that handles replies shares this confusing name. The callback should get a name that says "the user sent this content", so implementers and readers understand it at a glance.

`ReplyDialog.ReplyDialogListener` declares `setBack(String content)`. The dialog calls it from its click handler once it has confirmed the input is not empty, and then clears the field and dismisses itself. `CommentDetailActivtiy`, `ArticalDetailActivity` and `CommentListActivity` each implement it. Their versions reset `page` to 1 when the user is logged in and otherwise open the login flow. The trouble is only the name. "setBack" suggests assigning something, not handling a submitted message. I am renaming the callback to `onSend` and changing nothing else. Adding a second method, or wrapping the old one, would just leave two names for a single event.

Because this is an interface method, I have to change the declaration, the one call site in `ReplyDialog`, and every implementer with its `@Override` in the same step, or the build breaks. Comments that mention `setBack` need updating as well: the one in the success callback here and the one in `CommentListActivity`. I will also search the project for any other implementers or references. A test should confirm that confirming the dialog with non-empty text still reaches the listener with that text, and that empty input still triggers no call.